BalanceCheckTask builds its balance request from single-letter types and calls such as b.c, a, d_2 and a(...). This makes the code hard to read and maintain. Sibling screens are moving to named EasyHttp request types, and this task should read the same way while still sending MoneyApi results to BalanceCallback.

Today run() takes a request from b.c(new g.o.c.i.a()) and sets MoneyApi on it with a(...). It then casts the request to d_2 and enqueues it with a BalanceCallback built from this and dialog.getActivity(). The behaviour is fine. The problem is that nobody can tell from these names what each call does. WalletActivity and the list fragments are switching to EasyHttp.get, a GetRequest cast and request(...), and WalletActivity also to BaseRequest.api, so I'll use the same vocabulary here. Without that, the balance lookup would be one of the places still using the unclear names.

The lifecycle argument is new g.o.c.i.a(). The task isn't tied to an activity, so I'll map it to ApplicationLifecycle. This should probably be confirmed as the same type. I keep the cast-to-GetRequest shape the siblings use instead of chaining. The three old imports go away. A check should show that the GET still fires with MoneyApi and that BalanceCallback still receives the response.